Each SDK screen's AutoSDKUISize routine, including the fast-registration one, allocates a DisplayMetrics that is overwritten straight away and reads density and densityDpi without ever using them. This is dead code and lint noise. It should be cleaned up without changing how screen sizes are read.

In ValreviaRegisterAccountFast the sizing code creates a new DisplayMetrics and then reassigns dm to getResources().getDisplayMetrics(). That discards the first object. It also stores dm.density and dm.densityDpi in locals that nothing reads. Only widthPixels and heightPixels feed iscreenWidth and iscreenHeight, which are then checked against 509. The same pattern appears in ValreviaSDKMain, ValreviaRegisterAccount, ValreviaRecharge and ValreviaLoginAccount, so I am tidying them together. I could instead keep the density values in case scaling later needs them, but nothing uses them now, and they are trivial to read again later.

The fix is to declare dm directly from getResources().getDisplayMetrics() and drop the unused locals. Behaviour is unchanged because the same metrics object supplies width and height. A test only needs to confirm that iscreenWidth and iscreenHeight still come from the resource metrics and that the branch below 509 is taken as before.